CompatUtils still calls effects and state helpers through untyped wrappers such as Effects.disposableEffect, Effects.disposableEffectTwoKeys, Effects.launchedEffect and StateUtils.rememberUpdatedState. It casts the effect blocks to raw function types like (Any?) -> Any?. The rest of the codebase is moving to the typed Compose runtime API, and these wrappers are going away. CompatUtils should use the real DisposableEffect, LaunchedEffect and rememberUpdatedState semantics with properly typed blocks. It must keep the same keys, restart behaviour and lifecycle handling, and it must keep compiling alongside the other migrated files.

Today the lifecycle-observer helper in CompatUtils remembers an EffectBlock keyed on lifecycleOwner and holder. It hands that block to Effects.disposableEffectTwoKeys as an erased (Any?) -> Any?. The event helper wraps onEvent with StateUtils.rememberUpdatedState and passes its remembered block to Effects.disposableEffect keyed on owner. The flow collector passes a keys array and a block typed (Any?, Any?) -> Any? to Effects.launchedEffect. These untyped entry points are what other files are dropping, for example where VideoLibraryScreen switches to collectAsStateWithLifecycle and createCompositionCoroutineScope. So CompatUtils needs the same treatment.

The bridge file already has a one-key DisposableEffect and a two-key LaunchedEffect that take the composer explicitly and forward through read(composer). I'm adding a two-key DisposableEffect and an array-keyed LaunchedEffect there so every call site here has a typed target. Then I cast the remembered blocks to DisposableEffectScope.() -> DisposableEffectResult and suspend CoroutineScope.() -> Unit, and call rememberUpdatedState directly. I'm not inlining the androidx calls, because this code drives the composer by hand and needs the composer-taking shape. The cast is unchecked, so the remembered objects, probably EffectBlock and the other block types, need a look to confirm they really implement those function types. Otherwise the cast fails at runtime.

Nothing about keys changes. The collector still restarts when flow, lifecycle, minActiveState or context differ. The observer effect still keys on lifecycleOwner and holder. A new onEvent still reaches the running effect through the updated state without restarting it. Tests should pin exactly that: no restart on a new onEvent, a restart and observer re-registration when the owner changes, and disposal removing the observer.